The home screen misbehaves in three situations. Tapping the toolbar's drawer button while the stored locations are still loading crashes, because the pager is not built yet. Closing the home screen before that load finishes still lets the loading step build a pager on a screen that is gone. Deleting a location always leaves the pager on the first page instead of the page the user was viewing (clamped to the new last page). The drawer button should do nothing until the locations are loaded, a closed screen should build nothing, and deletion should keep the user's place.

In onNavigationClicked the guard reads pagerAdapter.getCurrentFragment() with no null check on pagerAdapter. That field is probably only assigned once the location loading task finishes, so a tap before then throws. I'll add pagerAdapter == null to the early return. It sits ahead of the existing firstLoad condition and short-circuits, so the current-page check still runs unchanged once the adapter exists. The comment should say the button is also ignored while the locations load.

The loading task's onPostExecute assumes the fragment is still attached. If the screen was destroyed meanwhile, it goes on to call getContext() for LocationDbHelper and to build the pager on a dead fragment. The simplest fix is to return at the top of onPostExecute when !isAdded(). I could cancel the task when the view is destroyed instead, but checking on delivery covers every path without keeping track of the task.

onItemDeleted reads viewPager.getCurrentItem() only after setAdapter(null). Detaching resets the pager to page 0, so currentItem is always 0. The later check also uses viewPager.getCurrentItem(), which reads 0 and returns early, so the restore line never runs. I'll read the page before detaching and test the saved currentItem against 0. The clamp to locations.size() - 1 then handles deleting the last page.

Tests should pin down two cases. First, with the async executor held, a drawer-button tap leaves the drawer closed. Second, destroying the activity and then running the held task builds nothing and doesn't crash. A deletion case is also worth adding: with the pager on a later page, removing a location should restore that page, clamped to the new last page.